Bundled effects never show up in the effect panel. At startup the app unpacks its bundled video effects and their list into a "res/effect/19" folder, but the effect loader looks for effect folders ("19" for video, "25" for photo) under the downloaded-materials root instead. Subtitle styles and the animated-sticker marker are also read from that root. I want one agreed effects location that the startup unpacking and every reader share, so bundled and downloaded effects sit side by side and the panel lists both, with no change to where the bundled files already land.

Right now MainActivity's onCreate runs a background job that builds every path from MaterialPaths.getDirPath("res"). It creates "effect/19" under that folder, compares a stored native_version preference with a file version of 4 to decide on refreshing effect_video.json, copies that JSON from assets, then copies Light.zip and New.zip and unzips both into "effect/19". If Light.zip does not copy, it sets effectReady. downloadStickerAnimation does the same for sticker zips under "sticker/animation/54". On the reading side, EffectHelper picks "25" for PIC entries and "19" otherwise, then returns MaterialPaths.rootDir plus that type. rootDir is basePath + "material", so the reader and the writer never point at the same folder. ArtStyleLoader and StickerTabItemAdapter also build their paths on rootDir.

The fix is to define the effects folder once in MaterialPaths as the res folder plus "effect", and point EffectHelper, EFFECT_DIR, ArtStyleLoader's subtitle_style paths and the sticker "54" marker check at it. I could instead move the unpacking into rootDir. I am rejecting that because rootDir is documented as the place for downloaded materials and templates kept in md5 folders. Moving it would also strand the files that existing installs have already unpacked under res, while the version preference would still call them current. Keeping the writer where it is avoids any migration for bundled content.

To keep the writer and the constant visibly in sync, I am adding a small getResDir helper on MaterialPaths for folders unpacked from assets. The new constant uses it, and MainActivity switches every getDirPath("res") call to it. For now it just delegates to getDirPath, so the resolved paths in MainActivity stay exactly as they are. That includes the mkdirs side effect, which also now runs when MaterialPaths loads, because the constant is static.

There are edge cases. Anything already downloaded into rootDir/19 or rootDir/25, and any QHMESubtitleStyle.json saved under rootDir/subtitle_style, will no longer be found at the new location. Whether those need copying over or can simply be fetched again still needs a look. The sticker marker check moves to the new folder plus "54". Whether the downloader writes file_animation_sticker.txt there, and not under sticker/animation/54 where the bundled zips go, also needs checking, because a wrong marker path would quietly keep the bundled thumbs.

A test should check three things. The shared effects constant equals getResDir("res") followed by "effect" and a separator. EffectHelper's folder resolves to that constant plus "25" for PIC and "19" otherwise. The folder MainActivity unpacks into is the constant plus "19". A further test should confirm that effect_video.json placed there by the startup job is what the effect list actually reads.